The rule for naming a struct's generated class is written out twice: once for a program's parameters and once for a struct's nested members. If one copy is changed, or gets a fix, the two can drift, and generated classes would then be named differently depending on nesting level. The rule should live in one place. The generated names must stay exactly as they are today.

Right now GenPcmlProgram, when it handles a parameter of type "struct", builds the class name from the struct's _name through genStructClassName. It checks the result against the structClassNames vector. If an earlier parameter already took that name, it builds the name again from the struct name plus "_" plus the parameter's _name, and then records whichever name it chose. GenPcmlStruct does the same steps for nested struct members, and its comment says it mirrors GenPcmlProgram. So the two copies exist only by convention.

I'll add a static overload of genStructClassName that takes the PcmlData and the Vector of used names, applies the collision rule, appends the chosen name and returns it. I'm keeping the single-string overload because the new one builds on it. I'm putting the shared method on GenPcmlProgram because GenPcmlStruct already calls into that class for naming.

Both call sites switch to the new overload. The order of check, then fallback, then add must stay the same. The fallback name is not checked again, so a third clash is still possible, and I'm leaving that behaviour unchanged on purpose.

A test should check two things. First, two parameters that share one struct produce Foo_Struct and then Foo_param_Struct. Second, nested members produce the same names as before.